The id that every item carries is named "rank", but it is really the cprid record id. It gets stored in the cprid column and passed as the "cprid" intent extra. The misleading name forces comments everywhere explaining "rank is cprid". I want the accessor named for what it holds, so the code reads honestly.

Today Item declares an abstract getRank(), and DrugEntry keeps it in a private rank field with setRank(). Drug returns its ordinal from getRank(). That value is never a ranking. FavDao and HistoryTable write it into the cprid column and read it back from there. They drop rows whose value parses to 0. The click listeners pass it as the "cprid" extra to ContentActivity, and the adapters use it as the item id. Comments in several places exist only to translate "rank" into "cprid". The cure is a plain rename to getCprid/setCprid on Item, DrugEntry and Drug, and on every caller. No behaviour changes.

I have to update the DAOs, adapters, listeners and ContentActivity, plus the tests that construct or assert entries. In these tests the setters feed a cprid loop and the assertions compare getCprid(). The comments that explained the mapping get reworded or dropped. In SearchResultAdapter the (long) cast is redundant, since getCprid() returns int and widens on return. Other callers may remain, and the compiler will find them.